The payment and user-center URL getters in the config class declare a local variable, assign it and then immediately return it. This adds clutter that obscures simple branching logic. Please tidy these two getters so they read plainly, with no change to which URL each environment gets.

Right now getPaymentUrl and getUcUrl each declare a local `url`. In the branch where `environment` is non-empty, they assign it from a ternary on whether `environment` equals "test", then return it. Otherwise they assign the default URL and return that. The variable does no work beyond holding the value for one line, so each getter takes more lines than its logic needs. I'll return the ternary and the fallback string directly.

I could also merge the two branches into a single expression. But the non-test value in the ternary equals the fallback, so folding them would change the shape more than a tidy-up should. It is easier to review if the structure stays put. The behaviour has to stay identical: "test" maps to the internal address, any other non-empty value maps to the production URL, and an empty or null environment does too. A test should pin those three cases for both getters. The other getters in the class probably follow the same pattern and are worth a look.